When a baby's birthday is valid, the home top bar's child capsule shows the full baby info display text. It should show the baby's age, both when the bar is first built and when the baby info changes, so the capsule reads as a short age label.

Right now HomeTopBar fills the child capsule text in two places, and both call BabyInfoUtils.getDisplayText when babyInfo.isBirthdayValid() is true. The first is the setup path that registers with BabyInfoManager through addListenerAndNotify. The second is the change callback that reacts to newBabyInfo. When the birthday is not valid, the setup path falls back to child.name and the callback goes back to the prompt for filling in baby info. Those fallbacks stay as they are. What I want is for the valid-birthday branch to show only the age, and BabyInfoUtils.getAgeText takes the same context and BabyInfo arguments, so it fits in directly.

I have to switch both call sites together. If I don't, the first render and later updates disagree, and the label changes format after a birthday edit. I should check whether getDisplayText has other callers before I think about removing it. I should also confirm that getAgeText copes with edge cases like a birthday set to today. A test should check that the capsule shows the age text on creation and again after a birthday update, and that it shows the fallback when the birthday is invalid.